The click handler on the knowledge image in the today-knowledge fragment goes through an extra final copy of the classroom bean, which only adds noise. The handler should use the bean directly. Tapping the image must still open the article detail screen with the same extras.

When homeClassroomBean is not null, the code sets the title and image, then copies the bean into finalHomeClassroomBean just so the anonymous View.OnClickListener can capture it. The listener reads id, article type and source from that copy, puts them into a Bundle and starts ArticleDetailActivity. The copy looks like a leftover from older Java rules, where a captured local had to be declared final. I want the listener to read homeClassroomBean itself and the copy to go away. That only compiles if homeClassroomBean is a field, or a local that is effectively final, meaning it is never reassigned after it is first set. I still need to check how it is declared and assigned earlier in the method, and confirm the project targets Java 8 or later.

Nothing else changes. The extras keys stay exactly as they are, including the unclear "bundle_bundle_search_keywordarticle_source", because the detail activity probably reads those names. A quick check should confirm that tapping the image still opens the detail screen with the same id, type and source values.